In both the download manager and the cached HTTP manager, the field and lazy accessor that hold the request executor are called "client". The object is an HttpRequestExecutor (a DownloadExecutor or CacheExecutor), not a client, and the comments about cancel forwarding repeat the misleading word. Rename these so the code says what the object is, with no change in behaviour.

Today DownloadManager keeps a private HttpRequestExecutor field named client, built lazily by a synchronized getClient() that creates a DownloadExecutor on first call. execute hands the request to getClient() when the holder reaches state 2, and cancel forwards to getClient().cancel only in that state. The comment says cancel forwards "to the client". CachedHttpManager has the same pattern with a CacheExecutor, used from two execute paths and one cancel path. The type, the concrete classes and the "state 2 means handed to the executor" comment all already say executor, so "client" is the odd word out and makes readers think of a separate HTTP client object.

I'll rename the field to executor and the accessor to getExecutor in both managers, and fix the comment wording to match. I'm keeping the synchronized lazy creation, the state checks and the pendingRequests handling exactly as they are. The change is purely private, so no callers outside these classes should be affected, though a quick search for reflection or other string references to "client" is worth doing. Existing tests for execute, duplicate rejection and cancel-after-dispatch should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.